The positive button's tap should take the user to the notification settings, but right now it only fires a generic confirm action. At the same time, the "accept" analytics event still goes through the old tiara event type and section field. Both should be brought in line with the app's current analytics API.

Today PositiveButtonAction does two things. If moveToMap is non-empty, it logs an AnalyticsEvent.TiaraEvent with action = moveToMap, type "accept" and sectionName taken from activity.tiaraSection. Either way, it sets the label to base_allow and wires ConfirmClickAction. The button's purpose is to send the user to notification settings, so I'm switching the click handler to OpenNotificationSettingsAction(activity) and updating the doc comment to match. I'm not widening ConfirmClickAction, because that would hide this intent behind a generic handler.

The logging should match the migration happening in other files. That means using AnalyticsEvent.NewTiaraEvent with actionName and sectionName = activity.rideLabel, the same move NegativeButtonAction makes for its "later" event. The empty-moveToMap guard stays as it is. A test should check three things: no event is logged when moveToMap is empty, the label and click action are still applied in that case, and a non-empty value logs actionName, type "accept", and the rideLabel section.